The shop chat screen still opens the image picker through the selector library's unclear single-letter API: the import from the `b` package, `ImageSelector.a()`, and calls like `j`, `g`, `e`, `h`. The other chat and upload screens are moving to the library's readable `utils.ImageSelector` builder. This screen should do the same so the picker code matches across the app and can be read without guessing. Picker behaviour must not change.

In BaseShopChatActivity, once the storage permission is fully granted, the code takes a builder from `com.donkingliang.imageselector.b.ImageSelector` through `a()`. It then chains `j(false)`, `g(false)`, `e(9)`, `f(null)`, `a(true)`, `b(true)` and launches with `h(this, 2)`. Nobody can tell what those options do. The sibling screens (BaseYxChatActivity, ChatGroupBaseActivity, BaseChatActivity) use the same sequence, and they are switching to `com.donkingliang.imageselector.utils.ImageSelector` with named methods. So I can map each call one-to-one: `builder()`, `useCamera(false)`, `setSingle(false)`, `setMaxSelectCount(9)`, `setSelected(null)`, `canPreview(true)`, `includeVideo(true)`, and `start(activity, 2)`.

I am doing a straight rename, not a shared helper for all the chat screens. That keeps this edit small and keeps each screen's options visible. The request code 2 and the `allGranted` guard stay as they are, so the result handling should still line up. Any other file still importing the old `b` package will break once the old classes go away, so I need to check for those. A test, or a manual check, should confirm that the picker opens without the camera, allows up to nine items including video, and returns on request code 2.